The update check always treats the installed app as version 100, whatever the real build is, so it can offer updates wrongly or miss them. When the check fails, nothing happens, and a user who asked for the check gets no feedback. The check should use the real installed version, and a failure should be reported.

Right now the constructor of CheckVersionHelper hard-codes mVersion to 100. Whatever compares the server's version against that number is really comparing against a constant, not the installed build. The fix is to read versionCode from the PackageManager's PackageInfo for the app's own package name. That call declares NameNotFoundException. For our own package it should practically never throw, but I still have to catch it, and falling back to 100 keeps the old behaviour as a floor. I read the version once in the constructor rather than on every check, since it cannot change while the process runs.

The subscriber's onError in checkLastVersion is currently empty, so failures vanish. I'll log the throwable. The flag parameter probably marks a check the user started by hand. Only when it is set do I show a ToastUtil.normal message saying the update check failed. Background checks should stay silent. A test should confirm that mVersion equals the package's versionCode, and that a failing request shows the toast only when flag is true.